When a Kunzite Bomb projectile hits a block, its hit effect runs but the projectile itself stays in the world. Because it lingers as stuck in the ground, the bomb's effect can fire again. A bomb should trigger exactly once on impact and then disappear.

The block-hit handler builds a dependency map with world and x, y, z and calls KunziteBombBulletHitsBlockProcedure.executeProcedure, then returns without removing the entity. Separately, the tick method checks field_70254_i, which is probably the "in ground" flag. When it is set, it calls the same procedure again with its own coordinates, as the comment says. A bomb that lands therefore fires from the hit handler and then keeps firing from the tick path for as long as it stays embedded.

The fix is to call func_70106_y, which is probably the entity-removal method, at the end of the block-hit handler. Removal may only take effect later in the tick, so I also guard the tick branch with !field_70128_L, probably the removed/dead flag. That keeps a bomb already marked for removal from firing a second time in the same tick. Other hit handlers may need the same check. A test should confirm the procedure runs once per block impact and that the entity is gone afterwards.